On the add-key-card screen, choosing a recurring card and saving does not add a recurring card; the card is saved as a different kind instead. Since this screen cannot set a recurring period, it should refuse the save and say a validity period is needed.

In the branch that selects xunhuan_ll, the code marks it selected and shows effecttime_rl, but it never sets presenter.codeType. The save path therefore sees whatever type was set before. A card with codeType 1 is saved with both times at 0, so the user probably gets a permanent card without knowing it. I will set presenter.codeType to 2 in that branch. In the save method, after the existing checks and before the times are worked out, I will refuse codeType 2 with the toast "请先设置有效期" and return. I could map a recurring card onto the timed path instead, but that needs a period, and this screen has no way to enter one. Refusing is the honest choice.

The permanent and timed paths should keep working as they do now. The test should fill in a name, select xunhuan_ll, save, and check for the toast and that lock_cards has 0 rows. Then it should switch to yj_ll, save again, and check that the screen finishes. That last step proves the refusal does not block switching to another type afterwards.